Pages opened from the bottom bar's screens are framed centrally in the navigation setup, which passes each one a title, a short label and the whole nav controller. This is why the member-space page always reads "Espace" whatever title the caller gives it. Each screen should own its page frame and back action, so that back just returns one step. The space page should show the title it is opened with, falling back to "Espace" when that title is blank. Moving between tabs should keep one entry per tab, remember its state and never pile up tab screens.

Right now MusanoviNav maps every string route to a screen in two ways. The four tabs (home, offers, blog, more) are drawn inside TabFrame, which puts BrandBar over a weighted content Box. Almost everything else is wrapped in PageScreen, which gets a title, a label, the NavHostController and, for about, gallery and testia only, a content field. Inscription is the one exception and gets only the api and the home callback. The screens themselves mostly take `nav` as well, so both the wrapper and the screen reach into navigation. The espace route declares `title` and `url` arguments, yet its frame is hard-coded to "Espace", so the title a caller passes is never shown.

The cause is that the frame sits outside the screen. The route table has to know each page's title and label, and it does not read the arguments inside that lambda. I want each screen to draw its own titled page with a back action. Most of them only need to be told how to leave, so I pass `{ nav.popBackStack() }` rather than the controller. HomeScreen gets a navigate lambda instead of `nav`. About, services, downloads, map, gallery, contact, complaints, appointment, testia, temoignages and faq become plain calls with data and a back callback. About and services also receive the outer Scaffold `padding`. Gallery receives `content.gallery` directly instead of the frame getting it. Blog, more, conditions, confidentialite, article and espace are built as route functions invoked with the composable scope and back-stack entry, so they can read their arguments themselves. The espace one reads the `title` argument and uses "Espace" only when it is blank. Membre, adherent and pro still take `nav` because their flows navigate onward. The member-space file, for example, redraws the login whenever a loaded page brings back the session-expired notice. Inscription stays as it is.

I could keep PageScreen and just thread the espace title through it. That would fix one label but leave the table describing every page twice, and it would still hand `nav` to screens that only need to go back. A shared page scaffold that takes a title and an onBack, used by each screen, keeps the routing file down to one line per route. The header comment then has to say that non-tab routes draw their own frame, and the blog/"Actualités" note goes away.

For tabs, I add an extension on NavHostController that navigates with `popUpTo(graph.findStartDestination().id) { saveState = true }`, `launchSingleTop` and `restoreState`. The stack then stays at home plus the current tab, and a tab comes back with its state. The bottom bar's click handlers still need a look to make sure they call it. I also want a small data class for the tab entries (route, label, icon) and BrandBar defined next to TabFrame, which needs the logo resource, MaterialTheme and `navy`.

Edge cases: the article and espace routes stay patterns on the back stack, so the bottom bar still never shows there. A blank espace title must not give an empty app bar. Calling popBackStack from a page reached by navigating from home just returns to home, and openPublicHome still avoids stacking a second home.

Tests should pin down a few things. An espace route opened with a title shows that title, and one with a blank title shows "Espace". Back from any framed page pops exactly one entry. Tapping tabs repeatedly leaves only the start destination and one tab entry. Returning to a tab restores its scroll or list state.